Bitmap helpers are split across packages, and URL checks live in a networking codec. We want one bitmap utility that scales down picked photos and decides which image URLs the loaders can fetch. Then the picked-avatar path and the image screens all rely on the same rules.

Right now PickedImageTask decodes the file at activity.avatarPath and passes the result to BitmapUtils.scale from the graphics package. It then recycles rawBitmap straight away, so only the scaled copy goes on. Other screens check picture URLs through Codec, which is the wrong home for that job. I'm moving the helpers into a single util BitmapUtils that offers compressBitmap and isValidUrl. Callers switch imports and method names. Keeping the old graphics class would leave two similar helpers side by side.

The main thing to protect is the recycle right after the call. compressBitmap has to return a new bitmap even when no scaling is needed, and the new helper does this by copying small images. A test should check three things. A large source comes back with its longest side at 480 and its aspect ratio kept. A small source comes back as a separate instance. A null or recycled source gives null. The other callers of the graphics helper and of Codec still need a look.